The animation-related methods in GaugeRadialNeedle use a bare numeric API level in their @TargetApi annotations. The magic number hides which Android release the code depends on. The annotations should name the platform version symbolically, with behaviour unchanged, so readers and lint see the intent at once.

Three methods in GaugeRadialNeedle are annotated with @TargetApi(11): setValue, startAnimation and the overridden setupValueAnimator. They are the ones tied to the value animator, which is probably why they need API 11. The literal 11 works, but it says nothing about the platform release behind it. A reader has to know that it means Honeycomb. It also reads differently from code that uses the framework's named constants. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the same compile-time constant, and add the android.os.Build import the file currently lacks.

Since the annotation value is identical, lint suppression and runtime behaviour don't change. Nothing else needs touching here, and no new test is warranted. The only thing worth confirming is that the project still compiles and lint reports the same warnings as before. It would also make sense to check whether other indicator classes use the numeric form, but that is a separate look.